The ListK groupBy extension wrappers (groupBy, value and foldable) cast results that already have the declared type. Those casts add compiler noise and suggest the types don't line up. I want them gone across the query extension files while keeping the public signatures and behaviour unchanged.

Right now each wrapper in this file delegates to the instance from ListK.groupBy(). It calls the matching member, inside run for groupBy and value, and then casts the result back to the declared return type. The cast is to Query<ForId, Map<X, List<Z>>, Map<X, List<Z>>> for groupBy, to Map<X, List<Z>> for value, and to Foldable<ForListK> for foldable. The delegated members probably already return exactly those types, so the casts are redundant. On generic types they may also be reported as unchecked, which hides real problems. I'd rather drop them than suppress the warnings, since a suppression would keep the misleading cast in place.

The same pattern appears in the sibling files for orderBy, union and count across the ListK, Sequence, SequenceK, Option, Either and NonEmptyList variants. Comments there that call the result "cast" or "unchecked" need rewording too. The main risk is a member whose inferred type differs, and the compiler would catch that. No runtime change is expected, so I'd confirm the project compiles cleanly and the existing query tests still pass.